Tapping an APK should still open it in the installer when the app may not yet install other apps. In that case the user is sent to the settings screen to allow it first. On returning with the right granted, the tapped APK should open in the installer.

Today the handler that receives request code 1 reads the "index" extra and builds the ACTION_VIEW install intent straight away. A missing extra gives 0. Nothing waits for the user to allow installs, so the installer is opened before the settings screen has had its say. I'll make that handler only remember the index in a field. The install then moves to onActivityResult for request code 1. I'm probably relying on other code starting the unknown-sources settings screen with that code, and that still needs a look.

I won't trust resultCode, because the settings screen comes back with RESULT_CANCELED even when the user turns the right on. Instead I check getPackageManager().canRequestPackageInstalls() on return. If the user declines, nothing opens. That call needs API 26, so the guard around it should be checked. The test should pin three things. A tap without the right starts only Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A cancelled result received after the right is granted opens ACTION_VIEW with the package-archive type. The content URI points to the tapped file.